Banner autorefresh is supposed to count down only while the banner is actually on screen. Today, taking the banner view out of its parent does not pause it: the timer keeps running and a new ad may load while nothing is displayed. Autorefresh should stop while the view is detached and pick up the remaining time once the view is attached again.

ViewVisibilityFrameLayout sets its visible flag from the windowVisibility property and isShown. This happens both in onWindowVisibilityChanged and in onVisibilityChanged. When the view is detached, the framework reports the change through onWindowVisibilityChanged with a new value. The windowVisibility getter probably still returns the old attached value at that moment, so the flag stays true and the banner keeps counting. The fix is for updateVisibility to take the window visibility as an argument. The window callback passes its own parameter, and onVisibilityChanged keeps reading the property, because there the window state has not changed. I could override the attach and detach hooks instead, but the window callback already carries the right value, so using it is the smaller change. I should still check that isShown does not mask the effect during detach.

The test should mix both pause causes. Hide the view for a while, show it again, then remove it from its parent ViewGroup for another stretch, and assert that the waterfall was still called only once. After re-adding the view, the leftover countdown should resume from where it stopped, not restart, and not fire early within the next 4.5 s.